When a document master's attachment limit (DOC_AMAX) is 0, meaning "no limit", the edit panel for a new document must still show at least one upload row. Nothing in the tests guards this today, so a regression that treats 0 as "zero attachments allowed" and renders no upload fields would go unnoticed. Users would then be unable to attach files to documents under such a master. A test should pin this behaviour down.

Only a test is being added; no production code changes. The existing test class drives the document wizard through SharedFixture and checks the database with ListTestSupport.query. Nothing covers a master whose DOC_AMAX is 0. A 0 is easy to misread as "allow zero rows" instead of "unlimited", and the upload list view would then be empty. So the new test sets the fixture master's DOC_AMAX to "0" and opens a new form through DocumentWizard.openForm(). It then asserts that the first row's uploadField, under changePanel:datPanel:uploadPanel:datListView:0, is visible. I read the original DOC_AMAX first and restore it in a finally block, because the fixture is shared and other tests would otherwise see a changed master.

ListTestSupport appears to offer only a query helper, so I write the update with plain JDBC. I look up the java:comp/env/jdbc/documal DataSource through InitialContext. That lookup probably needs the test environment to bind JNDI, which I still need to confirm. The master data seems to be cached and refreshed based on REC_UYMD, so I set REC_UYMD = now(3) in the same update. Otherwise the wizard may keep using the cached limit, and the test would pass or fail for the wrong reason. The restore updates REC_UYMD too, so later tests see the original value again.